The response converter that unwraps the "data" node of API replies is written against an interface and method names that do not match the RxJava and Gson libraries the project builds against. It cannot be passed where those libraries expect a mapping function, so API calls can't be turned into typed results. It should work directly with the real libraries.

Today ResponseConverter implements an interface named g_2 from e.b.d0, exposes its work through a method called a(ResponseBody), and calls builder.b() on the GsonBuilder. These names are unclear and do not line up with io.reactivex or Gson as the rest of the code now uses them. The other callers already use Observable, Observer, Disposable and Gson.fromJson, so this class has to follow. It should implement io.reactivex.functions.Function<ResponseBody, T> and override apply. That interface declares throws Exception, so apply can declare it too. The builder call is probably the null-serialization option, so I'll use serializeNulls() and keep the "yyyy-MM-dd HH:mm:ss" date format.

The body of the method stays the same, including the finally block that closes the response body when parsing or a status check throws. Any code that still calls a(...) on a converter needs a look. A test should pin down three things: a converter passed to Observable.map returns the unwrapped "data" as T, dates in that format parse, and the body is closed even when parsing fails.